After a manual bypass-list sync on the per-app screen, the list is refreshed with the wrong set of packages. It gets the effective set, which includes apps the user chose themselves, instead of only the packages added automatically from the bypass list. This breaks the screen's "added automatically" marking and the summary.

Today refreshStates reads the enabled flag and then calls AppSettingsStore.getEffectivePerAppBypassPackages, and pushes that set into secondaryState. The per-app list marks a card as checked when the app is chosen or added automatically. So secondaryState is probably meant to hold only the automatic set, separate from the user's own selection. Feeding it the effective set mixes the user's choices into the "automatic" set. It also probably counts them twice in the summary. I'll read from getPerAppBypassAutoPackages instead, and fix the KDoc to say "automatically added packages". I won't add a subtraction of the selection on this side, because the store already keeps the auto list on its own.

This refresh now runs after the new manual sync button on the screen, which calls runBypassUpdate. So a screen test should install chosen apps, serve a bypass list holding a server package, run the sync, and then check two things. The screen's auto set should hold only the server package, and the saved choice should stay as it was.